The "is a user signed in" check is copied word for word into both BaseFragment and BaseActivity. A signed-in user is one stored with a non-empty id other than "0". I want one shared definition so the two screen types cannot drift apart and other callers can ask the same question.

Right now BaseFragment.isLogin() fetches the stored UserEntity through UserHelper.getUserInfo(getContext()) and decides inline. The user must be non-null, its id non-null and non-empty, and the id must not be "0". That last case is how UserHelper.clear marks a signed-out user. BaseActivity repeats the same expression with `this` as the context. The rule really belongs to UserHelper, since that class owns storing and clearing the user. So I'm giving it a static isLogin(Context) holding that exact condition, and both base classes will call it.

I could have moved the check into only one base class and had the other reuse it, but activities and fragments share no common parent besides Android types. A static helper is the natural home. The redirect logic stays where it is: the fragment still opens LoginActivity only when getContext() is non-null, and the activity still opens it unconditionally. The UserEntity imports are no longer needed. A test should cover a null user, a null id, an empty id, a "0" id, and a real id.